Starting a drag from a handle in the launcher's lists (list items, category items, app drawer items and reorderable drag items) hands the drag listener the holder's position field rather than the item's view, so the drag has no view to act on. The default-home permission prompt's confirm click also expects a type the prompt no longer supplies. Both paths need to work again.

In SwitchClickListener, cases 0, 1, 2 and 9 all read the dragListener from their factory or adapter and call onDragStart(holder.position, holder.getBindingPosition()). The second argument is already the binding position. The first is meant to be the view the drag should lift and move, and the holder's view is the one that fits. I will pass holder.view in all four cases rather than change the DragListener signature. The listener probably takes a view first, as the frame loop that calls effect.listener in ActionTask3 suggests, and changing its signature would spread into every implementation. A test should start a drag from each holder type and check that the listener receives that holder's root view along with its binding position.

Case 21 handles the confirm button on the default-home prompt. It dismisses the dialog, casts firstArg to GenericAdapter and logs "dna_permission_event". ActionTask3 now builds the prompt's confirm action as a ManagerImpl(21, this), so firstArg is probably that object. The old cast would then throw on click, after dismiss has already run. I will cast to ManagerImpl. The code further down that uses the adapter variable still needs a look, to confirm it only uses members that ManagerImpl has. A test should click confirm on the prompt and check that the dialog closes and the event is logged without a ClassCastException.